The information reader's tests and the launch tests overlap. The fling from the information reader to the barcode reader is checked in both. Meanwhile, the check that the help guide names the readers a fling leads to sits in the launch tests, far from the guide test it belongs with. The launch version also drives the phone through a six-second wait and the menu before it can look at two labels. I want each behaviour checked once, in the suite where it belongs. The information reader's suite should say plainly what it covers, so a failure points at the right place.

Today the information reader test's last case, tapFocusesFlingSwitchesAndBackLeaves, does three jobs. It taps the camera monitor and expects focus state 2. It then builds a right-to-left swipe on the decor view by hand, from 0.8 to 0.2 of the width at mid-height. It expects the next started activity to be BarcodeReader and the reader to be finishing. Finally it tears the controller down, reopens the reader, taps reader_change_button and sends a back key down and up, expecting the reader to finish. The launch test already flings between readers through its phone script, and it ends by asserting that a right fling lands in InformationReader. So the reader switch is pinned in two places, and the hand-made MotionEvents here are the more fragile of the two.

I'll drop the fling and the reopen from this case and rename it tapFocusesAndBackLeaves. The BarcodeReader import then has no use, so it goes. The tap on reader_change_button goes with the reopen. I'm not yet sure whether that tap ever mattered to the back key. The back press should finish the reader on its own after the focus tap, and the test will tell me if it doesn't. The class comment should say that the reader switch by fling lives in LaunchTest. That way nobody adds it back here thinking it was forgotten.

The help guide goes the other way. The launch test's helpGuideNamesTheReadersAFlingLeadsTo launches reader 3, waits 6000, presses MENU and picks row 4, only to read guide_flick_left and guide_flick_right. This suite's guide test already opens the menu, picks row 4 and sees guide_list shown. So I'll check the two labels there, just before tapping help_OK_button. guide_flick_left should read reader_label_help_change_barcode, and guide_flick_right should read reader_label_help_change_textreader. I'll compare strings from the activity's own resources rather than literal text, so a wording change doesn't break the test. That needs the TextView import. Then the launch test's copy can be deleted.

The test should pin down three things. The guide's two flick labels match those string resources while the guide is shown. A tap on the camera monitor still moves the focus state to 2. A back key down and up finishes the reader.

Other suites are being loosened in the same pass. Text, information and card results now ignore spaces the recognition may leave in a value. None of that touches this file, whose assertions compare resource strings or state, not recognised text. I'll still run the whole suite, since the focus test now goes straight from the focus tap to the back key.